Our view classes inflate their data-binding layouts through an unclear helper, DefaultComponentHolder, instead of the standard AndroidX data-binding entry point. We want every layout inflation to go through the standard library call, with the same layout, parent and attach arguments as today, so the code is clear and dependable.

Today LoadMoreView.onCreateHolder calls DefaultComponentHolder.inflate with mInflater, R.layout.load_more_view, parent and false, casts the result to LoadMoreViewBinding, and keeps it in the loadMoreViewBinding field. The same pattern appears in BudgetDataView, SlideShowItemView, MultiListWrapperView, CricketScoreCardView and several item views. What that helper adds is unclear, and its signature matches the standard binding inflate. So I swap the import for androidx.databinding.DataBindingUtil and call its inflate with identical arguments. I don't wrap the helper or add another layer, because the library call already does the job.

The attach flag has to stay exactly as it is. Row holders pass parent with false so RecyclerView can attach them later. Custom views pass this with true so the layout sits inside them. The casts can stay, since the generic return type makes them harmless. LoadMoreView's field still holds only the latest binding, and that behaviour doesn't change. Other files probably use the helper as well, and each one needs the same edit. Once that is done, I need to check whether anything still references DefaultComponentHolder. A test should inflate each view and confirm the binding is non-null, that its root has the expected parent (or none), and that fields like translations still bind.